In the method that creates a JWS verifier from a header and a key, the local variable holding the result is named "signer". It actually holds a verifier, such as a MAC, RSA or EC verifier. The wrong name is confusing when reading or reviewing the verification path. The variable should have a name that matches what it holds. Behaviour must stay exactly the same: same branches, same exceptions, same provider setup, same return value.

createJWSVerifier picks a branch based on header.getAlgorithm(). The MAC branch comes first, then RSASSAProvider.SUPPORTED_ALGORITHMS, then ECDSAProvider.SUPPORTED_ALGORITHMS. Each branch checks the key's type and throws KeyTypeException naming the class it expected. It then builds a MACVerifier, RSASSAVerifier or ECDSAVerifier. Any other algorithm throws a JOSEException saying "Unsupported JWS algorithm". The object built is a JWSVerifier but is stored in a local called "signer". It then gets jcaContext.getProvider() set on its JCA context and is returned. The class is called JwsSignerProvider, yet it implements JWSVerifierFactory. That mismatch probably explains where "signer" came from, but inside this method the name is simply wrong.

The fix is to rename the local to "verifier" everywhere it appears: the declaration, the three assignments, the setProvider call and the return. I am not renaming the class or touching anything else. Renaming the class would ripple into other code that I would need to check first. Renaming a local stays within this method. The variable is declared final and assigned exactly once in each branch that doesn't throw. The rename keeps that definite-assignment structure, so it still compiles without other edits.

Nothing changes at runtime, so no new test is needed. The existing tests should still pass: each supported algorithm family returns the matching verifier type with the configured provider set. A wrong key type still raises KeyTypeException with the expected class. An unsupported algorithm still raises JOSEException.